Several editor classes have been moved to new packages. These include the view classes used when building the document's view tree, the shared list widget and the editor context. The view-creating code in the editor package still imports them from their old locations, so it no longer compiles. It now needs to refer to where each class lives, so the editor builds and creates the same views for each element as before. Nothing about which view is chosen for which element should change.

This file sits in the editor package and pulls in a long list of view types: paragraph, table, list, embed, form input, custom tag, caption and others. It also imports reflection's Constructor and InvocationTargetException, so it is probably the place that maps elements to view instances. Its imports still point at the old homes: AnnotatableView and CustomTagView under layout, CaptionView under grid, ListView under views.list, and AView under the top-level view package. Those classes have moved, and the neighbouring grid, layout and table files are being repointed the same way. Until this file is updated, the editor module will not build.

EditorContext is a separate case. Some of the other files that used it imported it as com.lorvoria.editlive.java2.editor.EditorContext, which is this file's own package, so this file probably used it with no import at all. Now that it lives in core.context, I need an explicit import for it. A missing import here would surface only as an unresolved symbol, so I want to be sure I catch it. I'm pointing each import at the exact new class rather than using wildcard imports or leaving forwarding stubs at the old locations. Stubs would create two classes with the same simple name. That invites ambiguity and instanceof checks that quietly fail when code tests against the wrong type.

Rewriting imports alone may not cover everything. This code uses reflection, and XMLConfig may supply class names, so any view class named as a string has to be checked against the new packages. A stale name there would compile fine and only fail at runtime, when the constructor lookup fails. The same goes for configuration that lists custom view implementations by fully qualified name. I also still need to confirm that the relocated ListView from components.widgets keeps the constructor signature this file relies on.

A test should build views for a representative document covering a list, a table with a caption, a custom tag, an embed and a form input. It should then assert that each element gets the expected view type and that no reflective construction error is logged.